The replication parsers reject elements that carry a namespace prefix, such as dm:rawArchiveCollection. A document bound to the right namespace through a prefix should parse the same as an unprefixed one. Today, valid replication data from peers that use prefixes is silently dropped.

RawArchiveCollectionReplicationParser first checks the namespace URI, then compares getTagName() against "rawArchiveCollection". For each child it also compares getTagName() against "rawArchive". getTagName() returns the qualified name, so a prefixed element fails both comparisons. The outer parse returns null, and prefixed children are skipped. The namespace check is already the right test of identity. The tag check should use getLocalName(), which drops the prefix. Stripping the prefix by hand would repeat work the DOM already does.

getLocalName() is null on elements built without namespace awareness. That case already breaks at getNamespaceURI().equals(...), so nothing new fails here. The child check still matches on name only; the child parser's own namespace check covers that. The same switch is needed in the sibling parsers that share this pattern. A test should parse a prefixed document and an unprefixed default-namespace one, and expect the same collection from both.